The API client's calls for transcribing a recording, fetching an upload URL and loading the current user should be callable with short named arguments (`request`, `token`, `authHeader`). The transcribe call site in `AuthenticatedApiClient` already passes `request =` and `token =`, which the interface does not accept, so it will not compile.

In `FenberenApi`, `transcribeRecording` takes `transcribeRequest` and `authToken`, `getUploadUrl` takes `signedUrlRequest` and `authToken`, and `getCurrentUser` takes `authorization`. `AuthenticatedApiClient.transcribe` now builds a `TranscribeRequest` from the new fields and passes it as `request =` with `token =`, so those named arguments match no parameter. Retrofit takes the wire details from the annotations, not from Kotlin parameter names. So I can rename the parameters to `request`, `token` and `authHeader` and leave `@Body`, `@Path("authToken")` and `@Header("Authorization")` as they are. The URLs and headers stay the same. I will not switch the caller to positional arguments, because named arguments keep the body and token from being swapped. `retryNote` keeps its `authToken` name.

Any other caller that still uses the old names, such as `transcribeRequest =`, `signedUrlRequest =`, `authToken =` on these methods, or `authorization =`, will break and needs a look. A test should check that the client compiles and that a transcribe request still goes to `/user/{token}/transcribe` with the token in the path and the body serialized.